In the offline branch of the QR scanner, the local variable that holds the scan time is called timeStamp1. That name does not say what the value is, and it makes the comment about the offline record keeping the scan time, not the upload time, harder to follow. Give it a descriptive name without changing behaviour.

When the internet is disconnected, the scanner formats the current time as "yyyy-MM-dd HH:mm:ss" into timeStamp1. It then uses that value twice: in the success dialog text next to the login ID, and in the OfflineQr that is stored via session.addSingleOfflineQr when the user presses OK. The comment above it already explains that the stored time is when the scan happened, not when it is later uploaded. The variable name gives no hint of that, and the trailing "1" reads like a leftover duplicate.

I'm renaming it to scanTimeStamp in all three places: the declaration, the dialog message and the OfflineQr constructor argument. This is a pure rename of a local variable, so the string format, the dialog content and the stored record stay exactly the same. I'm not moving the timestamp capture into the OK handler, because that would change which time gets recorded. Nothing outside this block refers to the name, so no other code needs to change, and existing behaviour tests should pass as they are.